Worker jobs such as saving a card's rebate should only need a small "the job has ended" signal, not a full progress latch. Today an existing progress latch cannot be handed to such a job, and callers using other common names for progress, message and completion calls cannot reach it.

CompletionLatch is a standalone interface. Implementors like ExportProgressListener supply countDown, onStage, setMessage, update and onLog. Its default release() just calls countDown(). A task that runs on a worker thread and only needs to say "done", like SaveRebateTask releasing in its finally block, takes a CompletionSignal, which no latch is. I make CompletionLatch extend CompletionSignal and mark release() as an override. Any latch then plugs into such a task without an adapter, and release() keeps routing to countDown(). I still need to check that CompletionSignal declares nothing else that CompletionLatch leaves abstract.

I also add thin defaults: report forwards to update, showMessage to setMessage, and both finish and complete to countDown. Implementors need no new code. One caveat: a caller that invokes more than one of finish, complete and release counts down more than once. A test should pin down that SaveRebateTask, given a latch, releases exactly once on success and once on failure. On failure it should also leave error set.